Birthday booking settings lose their two fee rules, the settings fee and the Stripe fee, when they pass through a Parcel. This happens when Android rebuilds an activity after ending the app's process in the background. After that the recreated settings have no fees, so totals come out wrong. Both fees should survive the round trip along with the id, description, pdf and price list.

Today BirthdaySettings writes only id, description, pdf and birthdayPrices into a Parcel, and reads the same four back in the private constructor. birthdaySettingFee and stripeFee are never written, so any settings object rebuilt from an intent extra or saved state comes back without them. DojoFee is a plain class holding an amount and a percentage and implements nothing. I make DojoFee Serializable and write both fees with writeSerializable after the list, then read them back in that same order after readList. Making DojoFee Parcelable would also work, but Serializable is the smaller change for a class with two doubles. A null fee goes through writeSerializable and comes back null, so settings without fees still round-trip.

The order matters: the two fees have to come after birthdayPrices on both sides. PrivateLessonSettings has the same gap and gets the same fix. A test should restart an activity holding birthday settings through a real Parcel and check that both fees' amount and percentage come back intact.